The list filter screen is hard to maintain. Its view model exposes operations with single-letter names such as j, f, i, e, d, c, m, o, k and l, so no one can tell from the call sites which one seeds the filter, which reads it back, which formats a time or which opens the start or end pickers. The input field ids also carry a redundant "Content" prefix. I want the screen and its view model to read clearly and to use the shared keyboard helper like the other consignor screens, while users see exactly the same filter behaviour.

Today ListFilterActivity gets its filter from the intent under "INTENT_FILTER_DATA" and passes it to mViewModel.j. It observes the LiveData that f() returns and, for every emission, writes the order number, driver name and plate into three EditTexts. It joins the province, city and area parts with no separator, and it formats both times through i(). Three TextWatchers push each edit back through e, d and c. Reset sends an empty ListFilterBean to j. Search returns f().value, or a new bean when that is empty, under the same key. The time listeners hide the keyboard on all three fields and then call m or o with the supportFragmentManager. The location listeners call k or l with the activity. The logic is fine. The trouble is that none of these names says what it does.

I am writing ListFilterVModel with names that match what each method does: setFilterData, getFilterData, setOrderNo, setDriverName, setCarLic, formatTime, selectStartTime and selectEndTime, selectStartAddress and selectEndAddress. Then the activity calls those names. I rename in place and keep every call site as it is, rather than putting a readable wrapper around the old methods. A wrapper would leave the single-letter API alive and would only hide the problem. The code comments tie the screen's behaviour to the order of these calls, so I keep that order the same and change only the names.

The new view model has to keep the timing the activity depends on. setFilterData uses postValue and falls back to an empty bean when given null. So the seeding and Reset still reach the observer asynchronously, and the observer still wraps its work in runOnUiThread. The setters change the current bean in place and do not post. That matters because setText in the observer fires the watchers. If the setters posted again, the screen would loop. formatTime returns null for an empty time, so the time buttons show blank after Reset. The address pickers update the bean, post it once, and remove their LiveEventBus observer. This is probably worth a check against how the old k and l behaved.

Renaming etContentOrderNum, etContentDriverName and etContentDriverCarLic to etOrderNum, etDriverName and etDriverCarLic changes the generated ListFilterBinding fields. So the ids in the layout XML have to change with them. That includes any other code that refers to these ids, which I still need to look for. In onPause and in both time listeners I update the hideKeyboard calls to the new names.

For the keyboard I import com.prisalin.ydyp.common.utils.KeyboardUtils aliased as YDLibKeyboardUtils, the same way the settlement fragment does. That leaves the hideKeyboard call sites unchanged. I need to confirm that the shared helper has a hideKeyboard that takes a View. The bare companion object becomes an explicit empty body, which is a cosmetic change.

A test should cover the following. Seeding from the intent fills all three fields, both location buttons and both time buttons. Typing updates the bean without re-triggering the observer. Reset clears every field, including the time buttons. Search returns the edited bean under "INTENT_FILTER_DATA", and an empty bean when nothing is set. Choosing a start or end address updates only its own button.